When an ad order response arrives, the rewarded ad load starts before the order info from that response has been stored. Anything the load reads from the order can therefore see the previous order, or none on the first run. The load should always use the order that triggered it. The screen's event-bus posts (the reward result keyed by `from` and "loadAdStatus") also need explicit value types so they build and keep delivering the same values to their listeners.

Right now the `adOrderInfoLiveData` observer first calls `loadRewardAD(false)`, then sets up the new Timer for the timeout and clears `isTimeOut`. Only at the end does it run `parseData` and assign `orderInfo` on success. If `loadRewardAD` or its callbacks read `orderInfo`, which is probably the case, they see stale data. I will move the `parseData` success assignment to the top of the observer, ahead of the load. I could instead pass the order into `loadRewardAD` as a parameter, but that changes its signature and every call site. Reordering keeps the existing flow and fixes the ordering bug. When the response is an error or has no data, `orderInfo` keeps its earlier value, as it does today. The load still restarts in every case, because that stays outside the success branch.

The other files now call `LiveEventBus.get` with a type argument, such as `get<Any>` and `get<String>`, so this screen has to follow. The reward result posts `ecpm`, which the code comment says can be "" or null, so I use `get<String?>(from)`. The two "loadAdStatus" posts of "0" and "1" with the 50 delay use `get<String>`, which matches the MainActivity observer. A test should check that the load triggered by an order response sees that response's order info. It should also check that listeners keyed by `from` still get `ecpm` and that "loadAdStatus" still delivers "0" on failure and "1" on success.